In the multi-fit editor's adjust panel, the reset button next to the slider does not reset anything. It puts the bar back to the adjustment's current value, so the user cannot undo a tweak with one tap. Pressing reset should return the slider, and the redrawn preview, to the adjustment's default.

The click listener on the first child of seekBarLayout in MultiFitAdjustPager takes the selected AdjustItem and sets the bar from AdjustItemHelper.getItemValue(filter). Then it calls configure.setAdjustFilter(filterSet) and activity.refreshBitmap(). The item value probably tracks the bar as the user drags it, so the reset just writes the same value back and nothing moves. The fix is to set the progress from AdjustItemHelper.getDefaultProgress(filter) and keep the re-apply and redraw steps as they are. Setting the progress should fire the seek bar listener, which probably updates the item's value before the filter set is re-applied. I still need to confirm that getDefaultProgress returns a value in the bar's progress units, not in the raw filter-value units.

For the test in MultiFitActivityTest, I open the activity with one photo and tap the filter button. I then drain the main looper and read the row's seek bar progress as the default. Next I move the bar to a different value, picking 10 if the default is 90 and 90 otherwise, so the move always changes it. I tap reset and assert that the progress is back to the default. Under the current code I expect this assertion to fail.